The uninstall repair step writes the extracted file into archive.jar even when extraction failed. The IOException is caught silently, so a missing or partial file can end up in the uninstaller archive. The jar should only be modified once extraction has completed, and errors must still never stop the wizard.

Right now the method deletes the target file and then tries to extract the resource into it. Any IOException from that block is swallowed. Next, modifyFileInZip(uninstallJarPath, path, filePathInZip) runs regardless, and the comment even says it "runs even if the extraction failed". If the resource couldn't be read, or writing stopped partway, the file at path is probably gone or truncated. Its contents then get put into the jar, and that can leave the uninstaller broken.

I'll keep a local boolean that is set only after in.close() and out.close() finish inside the try. Then I'll guard the modifyFileInZip call with it. That is the smallest change that keeps the existing swallow-everything policy. Rethrowing would break the rule that this repair never stops the wizard. The comment needs to say the step runs only on success. A test should force extraction to fail, for example with a missing resource, and check that the jar entry is left untouched and no exception escapes.